The resource list parser still reports problems through the older error-collector and error-report types. The surrounding generator code, including the image formats and the list loaders, now passes and expects the generator's error-dumper and generator-error types. Because of this mismatch the parser no longer fits its abstract base or its callers. It should take and produce the same error types as the rest of the generator.

ResourceParser extends ClasspathParser, whose abstract getResources takes an ErrorDumper and a String[] classpath. The parser still overrides it with an ErrorCollector parameter, so it no longer overrides anything. The splitter that calls back into addResource for each line passes an ErrorDumper as well. Inside addResource, one error entry is built per resource path into an array of ErrorReport sized by resourcePath.length. The loop and the offset arithmetic that starts at from do not depend on which error type is used.

I will switch the imports to com.fenreren.generator.zenroRa and retype getResources, addResource and the errors array to ErrorDumper and GeneratorError. I will not keep an adapter around the old collector. Every neighbour, including CustomImage and PlainListLoader, has already moved, so an adapter would only keep a dead type in use. The spec splitter now calls errorHandler.newError rather than errorAt, so the call that fills each errors[i] probably needs the same rename, and I should check the ErrorDumper API for it. A test should pin that each path segment still gets its own error at the same offsets, and that getResources is reachable through ResourceLoader.